The item binding classes, including ItemObjectProfileGalleryBinding, look up child views through an unclear helper, e_2.A, from the com.bumptech.glide package, and they implement an unclear interface, u7.a_2. They should depend on the standard view binding library instead. That keeps them readable, lets them work with code that expects ViewBinding, and removes their reliance on another library's internals.

Right now the gallery binding's bind method finds rv_gallery and then tv_title by calling e_2.A(id, rootView). It casts each result and jumps out of the missingId block on the first null, so that id is the one reported. The class declares that it implements a_2. Both names are opaque. The lookup lives in a Glide package, which has nothing to do with view binding. The androidx.viewbinding artifact already provides the same pieces: ViewBindings.findChildViewById(rootView, id) for the lookup and ViewBinding for the interface. I'll switch to those. Writing an in-house helper would just repeat what the library offers.

The argument order flips from (id, root) to (root, id), so I need to swap carefully at each call. The lookup order, the casts and the missingId logic all stay as they are. The same swap applies across the sibling bindings: stone similar, mushroom relative objects, insect impacts, insect resistant plants, info v2 description and others. The build must include the viewbinding dependency. Any callers typed against a_2 probably need a look too. A test should inflate the layout, check that bind succeeds, and check that removing rv_gallery still produces an exception naming that id first.